Local variable names in the JSON parsing helpers are misleading. The home page list parser stores its result in a variable named after a "forth" bean, and parses notices into a list and type named for "community". The user info parser calls its result a hometown bean and its station list "lifeDetailPic". The type token also has a typo, "producrType". These names look copied from unrelated screens, and they make the parsing code hard to read and easy to misuse. The local names should match the data each one holds. The parsing behaviour and the JSON keys read must stay exactly as they are.

In homeList, the code builds a HomePageListBean and parses three lists from the JSONObject: "bannerList", "oneTypeList" and "noticeList". It then sets them on the bean and returns it. The object is called forthBean. The token for the notice list is communityType and the parsed list is communityList, even though both are typed as NoticeListBean and read from "noticeList". The product token is spelled producrType. In getUserInfo, the UserInfoTwoBean is called hometownBean. The token for the UserInfoAddressBean list is arrayListType10, and the list parsed from "stationList" is lifeDetailPic, which is then passed to setAddressList. None of this is wrong at runtime. The names were probably carried over from older parsing code and never updated, so anyone reading the method now gets a false picture of what each variable holds.

My fix is to rename each local to match its content. forthBean becomes homePageListBean, producrType becomes productType, and communityType and communityList become noticeType and noticeList. In getUserInfo, hometownBean becomes userInfoBean, arrayListType10 becomes stationType and lifeDetailPic becomes stationList. I name the list stationList after the JSON key it comes from, not after the setter setAddressList. I could rename the bean setters or JSON keys to line up as well, but those are part of the bean types and the server contract, and changing them would touch callers and the wire format. Keeping this to method-local names means no other code can be affected.

Edge cases are limited to making sure every use of an old name is replaced within its method. In homeList, the three setter calls and the return must use the new names. In getUserInfo, the five setter calls and the return must. The JSON key strings "oneTypeList", "noticeList", "bannerList", "stationList", "busName", "token", "mobile" and "stationAddress" stay identical. The GSONUtils.parseJson calls keep the same TypeToken generic types. The same naming cleanup is worth doing in nearby classes, for example the SharedPreferences locals in UserPrivacyHougeModule and the listener parameters in EvaluateListPicView. Those are separate edits and do not depend on this file.

A test should confirm behaviour is unchanged. It can feed homeList a JSONObject with sample bannerList, oneTypeList and noticeList arrays and assert that each getter returns the matching parsed list. It can do the same for getUserInfo, checking busName, token, mobile, stationAddress and that the address list holds the parsed stationList entries. A successful compile is itself a strong check that no stale reference remains.